When the app is left, for example by switching away or pressing Home, a track that is playing keeps playing. When the app is closed, its media players are never released. Leaving the app should pause the track, and coming back should play it on. Closing the app should release the audio resources so nothing keeps playing or holding them.

Today MainActivity's onPause, onResume and onDestroy only call super, so the music player keeps playing in the background and neither it nor the sound pool `sp` is ever released. The fix belongs in those lifecycle methods. On pause I record whether `music` is non-null and playing, and pause it only in that case. On resume I restart it only if that flag is set, then clear the flag. This way a track the user had stopped does not start by itself on return. On destroy I release `music` if it exists, and `sp`. I should check that `sp` is always set up by the time onDestroy can run.

To test this, the test needs to drive the lifecycle, not just hold the activity. So the test helper AppHost.launch should return the ActivityController instead of the MainActivity. Its own screenshot test then calls get(), and MainActivityTest keeps the controller as well as the activity. The test should check three things: after pause the player is not playing, after resume it plays again, and after pause, stop and destroy the shadow player is in State.END.